The video download job is written to reach download state, the download folder, the HTTP client and the queue through FavoritesStore, but that object offers none of these, so downloads cannot run. Downloads should start, persist their progress, and let the next queued one begin when one ends.

FavoritesStore currently only manages favorites in SharedPreferences, syncing them with a remote copy. The job that runs video downloads, videoDownloadJob, calls the download list, persistence, download directory, HTTP client, the map of active jobs, and a release hook under FavoritesStore's name. None of these exist there, so that code cannot compile or run. The actual download state already lives in DownloadRegistry, and the client comes from NetworkModule. I could rewrite every call site in videoDownloadJob to use DownloadRegistry directly, but I prefer to leave the job as it is. Instead I will add thin JvmStatic forwarders on FavoritesStore, so that no second copy of the state appears.

Each forwarder must return the registry's own objects, not copies. That way, mutations to the state flow and to the active map reach the single source of truth. release maps to startNext, so ending a job, whether it succeeds, fails or is cancelled, should advance the queue. That needs a look inside the job. A test should check that downloads() and activeDownloads() return the same instances the registry holds, and that calling release starts the next queued item.